Picking a proof image on the task hall screens takes a tap on the picture and then a separate tap on a confirm control before the picker returns. A single tap on the wanted picture should return it, and the tests should follow that flow.

Today the pick helper in TaskHallJobsTest opens ImageSelectorActivity with the intercepted intent. It clicks item 0 of the GridView, which is the root's second child. Then it clicks the root's first child, probably the confirm control, before handing the picker's result code and intent back to the screen. Once the picker finishes as soon as an image is tapped, that second click is no longer needed. It may even act on a finishing activity. The J10 test in HomeJobsTest now picks two images one by one, which fits a one-tap-per-image picker.

So I drop the confirm click and change the helper's doc comment to say the image is tapped in the picker. The rest stays as it is: inserting the MediaStore row, forwarding the result with receiveResult, and waiting for the upload dialog to close. The test should pin down that a lone item click is enough for the picker to produce a result that uploads. Whether other callers of the picker still click the confirm child needs a look.